The code that talks to the third-generation lock is hard to read, and the call sites are inconsistent. On ThirdLockManager, the method named as if it sends a command actually registers a callback. The real send and packet-handling methods have unrelated names. EncryptCommand is configured through a different set of setter names in almost every screen.

The lock manager and all command builders should use one consistent vocabulary. That way a reader can see at each call site what is registered, what is sent, and what fields a command carries.

Today, in the descriptor-write path, the incoming-frame path and the data-reassembly path, BluetoothLockManager calls dispatchCommand(BluetoothLockManager.this) on a ThirdLockManager. That call hands over itself as the callback target, even though the name reads like a send. The manager then uses sendEncryptCommand(ecmd) to push the delayed 0x0E/0x94 handshake, and processPacket(commandBytes) to handle raw frames. The handshake EncryptCommand is built with setEncrypted(true) and setCommand((byte)0x0E). It gets its address only through the constructor, while the screens also call an address setter. Across the activities the same fields go through setEncryptType, setDeviceType, setFunctionCode, setCommandId, setEncryptedCommand and others. That spread is the real cause of the confusion.

I want registration to be setListener, and both outgoing commands and incoming raw bytes to go through dispatchCommand as overloads. On the command side, the fields become setConnected, setType, setStatus, setName and setPayload everywhere. The handshake command also gets setName(connectedDevice.getAddress()), so it matches the other builders. I am choosing a single overloaded entry point over keeping sendEncryptCommand and processPacket as separate names. Both are "hand this to the lock protocol", and the argument type already tells them apart. I keep the order of setListener, then setSeedKey, then onDataReceived or dispatchCommand unchanged, so the callback and session key are in place before any frame is handled.

ThirdLockManager has to gain setListener and the two dispatchCommand overloads. EncryptCommand, NamedCommand, CommandFactory and the sender APIs must expose the unified names that the screens now call. All remaining callers in the project probably need the same sweep. A test should pin down three things. The handshake sends type 0x0E with 0x94 and the device address after the 500 ms delay. Raw frames from the characteristic path reach the manager with the listener and seed key already set. The screens still produce the same bytes as before.